When the reference currency chosen in the settings does not appear in the downloaded exchange rates, the app tells the user there is an internet or connection problem. The download actually worked, so the user is sent the wrong way. The app should instead tell them to check the reference currency. This applies both on the exchange screen and when updating rates from the configuration screen.

Right now both rate-reading paths look up the reference in the rates map. One uses the VALUTA_RIFERIMENTO setting and the other uses a referenceCode. When the reference is missing, or in the second path its rate is not positive, they return 0, the same value as a generic failure. The completion handler then shows download_errorInternet for any result other than 1, so a missing reference looks exactly like a lost connection. The result field already carries more than one failure code, with -1 meaning host unreachable. I'll add -2 for "reference currency not in the rates", document it beside the others, and return it from both lookups. In the handler, -2 picks R.string.verify_ref_value and every other non-1 result keeps the internet message. screenLayout is still cleared and the 5000L duration stays the same.

I'll leave the caller-side check as it is, since it is still just "not 1", so -2 falls into the failure branch. Any other code that reads result should probably be looked at for checks against exactly 0. The test should serve rates that lack a configured reference such as "XYZ". It should check that MascheraExchange shows verify_ref_value and not the internet message, then do the same for the btnUpdateCambi download on MascheraConfig.